The merchant news page in the guild panel does not work. Opening it shows an empty screen, and the up and down keys do nothing, so players cannot read the merchant information that has already been loaded. The page should show the news lines in their colours across the whole screen and scroll one line at a time with up and down. It should stop at the first and last lines.

Right now both paintText and updateText in GameScreen have empty bodies. Guild panel state 9 therefore paints nothing and ignores input, even though readMerchantInfo has probably already filled gameState.menuItems with the lines and gameState.dialogItems with their colours. A generic page renderer already exists: paintTextList just forwards to drawItemPage with a position, size, lines, colours, scroll index, an extra index and a flag. So for painting I call drawItemPage directly. It covers the full 240 by 320 area, takes menuItems and dialogItems, and is scrolled by actionCount2. I pass -1 with false for the extra arguments because this page has no icon. That matches how the existing renderer is used elsewhere, so I don't need to write a new page painter.

For input, pendingKey -1 means up and decrements actionCount2, but only while it is above 0. A value of -2 means down and increments it, but only while it is below menuItems.size() - 1. This clamps the index so it can never go negative or past the last line. An empty list never advances. A test should open the news with a few lines, hold down past the end, and check that actionCount2 stops at size minus one. Holding up should stop it at zero.